The monitoring and repair loop in Topology, together with the diag and fix commands that drive it, uses bare integers for the monitoring mode (0, 1, 2) and for the return codes (0, 10, 11, 12, 13). A reader has to guess from scattered comments what each number means, and the same code is repeated in several branches. A slip in one spot would silently change what a script calling the tool sees. I want these modes and result codes to have meaningful names shared across the commands, with exit codes and monitoring behaviour exactly as they are today.

Today doMonitor takes an int monitoringType and compares it against literals. A comment beside the switch says type 2 keeps checking forever after a clean confirmation, while other types end with rc 0. Another comment says type 0 only reports the action and stops at the first diagnosed problem. The callers pass the mode the same way: the diag command calls doMonitor(0) and the fix command calls doMonitor(1). On the way out, rc is set to 10 when a repair fails, 11 when the user skips, 12 when no repair action is known, and 13 when the failing or next update cannot be found or is not a valid CSN. In mode 0, rc is set to 0 before a diagnosis is reported as skipped.

The real problem is readability and drift. 13 appears three times and 12 three times. Nothing ties a given number to its meaning except nearby log strings such as "Failure to repair... abort" or "Can not find any repair action... exit". The mode numbers are spread across two command classes and the topology loop, and nothing links them.

Both command classes already extend CmdCheck, so that is the natural home for the names. I plan to name the modes MONITORING_EXIT_FIRST_DIAG, MONITORING_EXIT_ALL_SYNC and MONITORING_NEVER_EXIT. For the codes I plan RESULT_SUCCESS, RESULT_REPAIR_FAILURE, RESULT_NO_FURTHER_ACTION, RESULT_UNKNOWN_ACTION and RESULT_INCONSISTENCY. The subclasses can then use the mode names unqualified, and Topology can refer to them as CmdCheck.X. I could put the constants in Topology, or make an enum for the mode. But an enum would change the signature of doMonitor and the switch. Topology-local constants would also force the commands to reach into Topology for values that describe how a command behaves. Plain int constants keep the signature and the switch as they are. For the switch, the constants must be compile-time constants, static final int, or the case label will not compile.

The values must stay byte-for-byte the same. MONITORING_EXIT_FIRST_DIAG is 0, MONITORING_EXIT_ALL_SYNC is 1 and MONITORING_NEVER_EXIT is 2. RESULT_SUCCESS is 0, and the failure codes are 10 through 13 in the order above. rc is likely the process exit status, so scripts may depend on it. I am not changing any control flow. The break and continue paths stay where they are, and the "(skipped)" reporting in the first-diag mode still yields 0. I should check whether the switch has other literal cases or a default, and whether rc starts at some literal that ought to use RESULT_SUCCESS as well. I should also check whether any other caller of doMonitor passes a literal. I have not confirmed what value 1 means inside the loop beyond the callers' use of it, so the name EXIT_ALL_SYNC needs checking against the code paths that handle it.

Besides Topology, the two command classes ReplcheckCmdDiag and ReplcheckCmdFix need their calls updated. CmdCheck needs the new constant declarations. If a command maps rc to System.exit or prints usage text that lists the codes, that text should probably refer to the same constants.

A test should pin the numeric values of every constant, so that a later edit cannot quietly change an exit code. Where the topology can be mocked, it should also check that diag mode returns 0 after the first diagnosed problem, and that a forced repair failure, a user skip, an unknown case and an unresolvable CSN each return their matching code.